The info-level logging helper that the wallpaper code calls on com.bumptech.glide.e_2 has a one-letter name, s. Its neighbours logError and logWarn are already named for what they do. A reader of WallpaperEngine, the GL plugins or the edit implementations cannot tell at the call site that s just writes an informational log line, and has to open the helper to check. The info logger should be renamed so its name describes its level, consistent with the other log methods. Log output and behaviour must not change.

Today WallpaperEngine writes its informational messages through com.bumptech.glide.e_2.s. These include the "[updateSurface] Fold disabled" note on deviceType 1, the resId/engine trace while decoding the LargerOneShot icon, and the "WallpaperService onDestroy" lines in the type 4 and type 10 destroy paths. Elsewhere in the project the same class already exposes logError and logWarn. The info call is the odd one out, and its single-letter name hides its purpose. What e_2 and s themselves stand for is unclear, so I'll keep the class name and only rename the method, to logInfo, which fits the existing pattern.

This is a pure rename. The tag and message arguments at each call stay exactly as they are, and so does the surrounding control flow. The early return after the fold log is unchanged, and so is the ordering in onDestroy, where super.onDestroy runs before the log. I could add logInfo as a new method and keep s as a wrapper around it. That would leave two names for the same thing and invite new calls to the old one, so I'll rename the method and update every caller together.

The callers are spread out. GLGraphicsWallpaperPlugin, StickerRenderEditImp and LorraDexRenderPreEditImp all call e_2.s, and there are probably more. A project-wide search for e_2.s( and fully qualified com.bumptech.glide.e_2.s( references is needed so nothing is left calling a method that no longer exists. The compiler will catch any that are missed. There is no behaviour to test beyond a successful build, plus a check that the same tags and messages still come out at info level.